The document editor route cannot be opened. The navigation entry for editor/<id>?page=N never calls the editor screen, so tapping a stored document's card in the gallery leads nowhere. The editor should open from the gallery card and show the document's pages with their tools: page counter, rotate, rulers, grid, share, and the delete, add-page and export dialogs. Rotating a page should actually update the stored page size. Users need this to review and fix scanned pages after capture.

The content lambda for the editor, EditorScreen (a Function3), already builds its callbacks, but several of those spots will not compile against the types it now has to work with. The page-change callback goes through a general helper, `new H2.a_2(5, pageCache)`. It is unclear what that helper does, and I don't want to depend on it. What the callback has to do is simple: write the new page into `pageCache` as a `t0.V_2` and return `Unit.INSTANCE`. A plain lambda cast to Function1 does that directly. It is still rebuilt whenever `pageChanged` is true or nothing is remembered yet, so it always holds the current pageCache.

StateSetter and ShareAction take MutableState parameters. The fields here are declared as `t0.V_2`, so I cast showRulers, showGrid, label, showEraser and colorHex to `t0.MutableState` at the call sites. The remember rules stay exactly as they are: the rulers and grid setters are built once, with modes 1 and 2, and the share callback is rebuilt when the context changes. The page-path collection reads `sourcePath` and `path` from PageSummary. Those names don't match the model. The right fields are `originalPath` and `processedPath`, still in that order, so each pair stays original then processed.

Around this, the route has to actually call `EditorScreenKt.EditorScreen`, and the composable entry has to exist. It holds the remembered states, loads the document, and passes everything to this lambda. The export dialog body stays empty for now. A test should launch the app, open the document card, wait for "Стр. 1 из 2" and the rotate button, tap rotate, and then check that the first page's stored width and height swap to 30 and 40.